The PDF viewer's view model imports several classes under misleading aliases. The navigator is imported as ServiceLocator, the payment cache folder as UserDetailsStore, the error-code type as AppErrorCode, and the APK downloader as TransactionType2. None of these names describes what the class actually is, so anyone reading the constructor or the download branch gets a wrong idea of what it depends on. We want the file to refer to each type by its real name so that reading and searching it is straightforward. Behaviour must not change at all.

PdfViewModel pulls in four types through import aliases that say the wrong thing. AppNavigator becomes ServiceLocator, which sounds like a dependency container rather than navigation. CacheFolder becomes UserDetailsStore, yet its TermsOfService, PrivacyPolicy and Dpa members are picked by TagType as a download target, so it plainly isn't user details. SydaniaErrorCode is hidden behind AppErrorCode. ApkDownloader becomes TransactionType2, which says nothing about downloading. A reader has to go back to the import block to learn what each dependency really is, and a search for the real class names finds only the import lines in this file.

The fix is to drop the aliases and use the real simple names everywhere they appear. That covers the constructor parameter types for fileDownloader and sydaniaNavigator, the error code passed to errorHandler.newException, and the three CacheFolder members in the when over staticScreenType. I am only touching the aliases. I'm leaving the property names as they are, even though errorHandler is typed SharedHelper and homeAnalytics is AnalyticsLogger. Renaming properties or types would reach outside this file, for example into whatever factory builds the view model with InitializerViewModelFactoryBuilder. That caller passes arguments positionally or by parameter name, and the parameter names stay the same.

I need to check for name clashes once the aliases go. If something else in the file or package already uses AppNavigator, CacheFolder, SydaniaErrorCode or ApkDownloader as a simple name, the plain import would be ambiguous. The remaining imports, such as TagType, SharedHelper and AnalyticsLogger, don't collide. The package pdfviewer probably declares none of these names either, but the compiler will tell me. Aliases are file-local, so no other file depends on them and nothing else has to change.

The bytecode should be the same, since aliases only affect name resolution. A compile is the real check here. Any existing test of PdfViewModel is still worth running. It should confirm that each TagType still maps to the matching CacheFolder entry, and that a failure still goes through newException with PdfLoadFailed rather than leaving isLoading stuck at true.